The "goCount" counter in the Gravity preferences never grows. Each session resets it to zero instead of saving the incremented count. Unhandled keys are also swallowed rather than passed on to the normal Activity handling. On exit the media player is left unreleased. Sessions should be counted correctly and resources freed.

In the save routine I increment goCount, but then I write the literal 0 to "goCount" instead of the variable. Every exit wipes the counter, so anything that reads it gets zero or a stale value. The fix is to store goCount itself. While I'm in the same routine, I'll release mp when it is non-null. The activity is going away, and holding the player leaks native resources. The null check matters because the player may never have been created if no sound played.

In onKeyDown, every key falls through to return true, so keys I don't handle never reach the default handling. I'll add a final else that defers to super.onKeyDown and leaves the handled branches as they are.

The test should show that after three counted goes, a BACK press and destroying the activity leave goCount at 4 in the "Gravity" preferences.